Today, once a new visitor finishes the gender, birthday and name pages, the app goes straight home. The web guide page never appears, even though the app's config can give it an address. A first-time user should see the guide exactly once, right after registration, when that address is set. Finishing the guide should lead home, and later launches should go straight home. Without this, the onboarding that the guide page carries is never shown. The registration journey test should cover the guide step as well (J09 alongside J07).

Right now UIHelper.launchGuideOrHome only checks the "has_show_register_age" preference. It sends the user to RegisterGenderActivity until registration is done and otherwise calls HomeActivity.start. GuideFilterActivity already exists. It records "has_show_guide_filter_page" as true when it is created, and it falls back to openHomeAndFinish if its content view fails. But the router never launches it, so the guide is unreachable. I also need to point its layout at activity_guide_filter, where the GuideFilterBinding it is typed on probably lives. It currently inflates activity_guide.

I'll add a middle branch to the router. If registration is done, the guide flag is still false, and R.string.guide_url is not empty, start GuideFilterActivity with the URL as a "guideUrl" extra. Otherwise go home. Reading the address from a string resource, and skipping the guide when it is empty, lets builds without a guide page behave as they do now. That seems better than hard-coding the URL or always showing the page. The existing once-only flag written inside the activity handles "once" without any new state.

The new branch changes routing for existing tests that assume a registered user lands home. HomeTabsTest.openHome, EditProfileTest and VisitorSignInTest.startSignInChooser all need to set "has_show_guide_filter_page" alongside "has_show_register_age". In VisitorSignInTest it should take the same value as registered. The backend test server probably also needs to serve a /guide page whose script calls ClientJs.guideFinish(), and the test config needs a guide_url pointing at it. Those both still need a look.

The registration test should pin down several things. After the name page, the next activity is GuideFilterActivity rather than HomeActivity. The web view loads the backend's base URL plus "/guide?lang=". The served page actually contains the ClientJs.guideFinish() call. Driving the GuideJsInterface with guideShow then guideFinish should start HomeActivity. Finally, relaunching through MiSplashActivity should go straight home, which proves the guide shows only once. The existing assertions on the stored account stay after that.